Translating a function whose equation contains a name with the letter x in it, such as exp, breaks the equation: the x inside the name gets replaced as if it were the variable. Translation should shift only the variable x and leave function names intact, so that translated functions still parse and plot.

Right now `translate` does a plain `equation.replace("x", "(x-" + dx + ")")` and then appends "+dy". Plain replace changes every character x in the text. So "exp(x)" becomes "e(x-1)p((x-1))", which is no longer a valid expression. Any name with an x in it has the same problem, and probably "max" does too if the parser supports it.

I want to match x only when it stands alone as an identifier. I will switch to `replaceAll` with a regex that has a negative lookbehind and a negative lookahead for lowercase letters, `(?<![a-z])x(?![a-z])`. Then "2x", "x^2" and "(x)" are still substituted, and the x in "exp" is not. This check only covers lowercase letters, so it probably does not handle uppercase or digit-adjacent identifiers. That seems acceptable if the equation syntax is lowercase, but I should confirm. The replacement string is used as a regex replacement, so a `$` or backslash in it would be misread. The rounded number and the parentheses are fine, though a negative value gives "x--1", just as it did before. Tests should check that "exp(x)" translated by (1, 2) keeps "exp" and substitutes only the argument, and that "x^2" still gives "(x-1)^2+2".